On the remarks screen, tag checkboxes in the four-column grid show the wrong state while scrolling: a recycled row can keep a tick it should not have, and a box the user ticks can lose its tick when it comes back into view. Each tag should always show its real checked state.

Right now `DitdicTypeAdapter.ViewHolder.setData` only ever calls `setChecked(true)` when `listStr` contains the tag's `getDicName()`. It never unchecks. A recycled view therefore keeps whatever tick it had before. In `loadDataSuccess`, the list restored from `SPUtils.getDataList` is passed to the adapter only when it is non-null and non-empty. So when nothing is saved, the adapter never shares the activity's `listStr`. A tick the user makes would then not be seen on the next bind, probably because the activity records ticks in its own `listStr`; I still need to confirm where that happens.

I'll make binding set the state both ways, with an else branch that unchecks. I'll also always hand the adapter the same `listStr` object, so both sides read one list. Copying the list or guarding the empty case again would bring back the drift. Passing null is fine because `setData` already null-checks. Still, if nothing is saved, I need to check whether the activity creates a list before adding ticks to it.

A test should scroll a grid that has saved ticks and confirm no other tags show checked. It should also start with nothing saved, tick a tag, scroll away and back, and see it still checked.